Across the view classes, resource IDs are written two different ways. Some use the fully qualified com.talrovex.video.R.id form, and others use the short R.id form, even though R is already imported. This makes the binding declarations noisy and inconsistent. They should all use the short, imported form.

In AudioPlayer2, most @BindView annotations spell out com.talrovex.video.R.id.*. But progress and loading already use the short R.id.*, and the file imports com.talrovex.video.R. So both forms resolve to the same class and the same IDs. The long prefix adds nothing and only hides which IDs are bound. AudioPlayer3, the dialog fragments, the other fragments and the Kotlin HomeFullScreenExoPlayerActivity have the same mixture, including setContentView with the qualified layout reference.

I am not adding a new import, because every file already imports R. I am only switching to the short name. AudioPlayer2_ViewBinding repeats these IDs in its findRequiredViewAsType and castView calls, so I change it alongside the annotations to keep the two in step. That file probably needs a check that R resolves to the same class there. No behaviour should change. The test is that the project still compiles and every view binds to the same ID as before.